The zoom toggle handling in CameraClickListener shows and hides the normal and wide zoom buttons by passing the bare integers 0 and 4 to setVisibility. Anyone reading or changing this code has to recall what those numbers mean. The calls should use the named Android visibility values instead, so the intent is obvious, with no change to what users see.

Right now there are two branches in the click handler, one for each zoom state. In the first, after checking that cameraFragment.binding is non-null, it calls setVisibility(0) on normalZoomButton and setVisibility(4) on wideZoomButton. The second branch does the reverse. On Android, 0 is VISIBLE and 4 is INVISIBLE, so the behaviour is correct. The only problem is that the literals hide that meaning. A reader could easily confuse 4 with 8 (GONE), which would collapse the button's layout space rather than just hiding it.

I am replacing each literal with View.VISIBLE or View.INVISIBLE. View is already referenced in the file through View.OnClickListener, so I need no new import. I am keeping INVISIBLE and not switching to GONE, because that would change layout, and this is meant to be a pure readability change. The null checks on binding, the casts, and the throwUninitializedPropertyAccessException paths stay as they are. Since the constants compile to the same values, nothing changes at runtime. A test only needs to confirm that each click leaves one zoom button VISIBLE and the other INVISIBLE.